In the evaluation summary screen, the flag that says whether an evaluation can be finalized gets stuck on true. After sections change and none has responses any longer, the screen can still allow finalizing. The flag should always match whether any current section has responses.

ShowSections walks SectionList and sets CanBeFinalized to true as soon as a section has HasResponses, then breaks. Nothing in that method ever sets the flag back to false. So its result depends on the earlier state. One caller, in the else branch after startActivity, works around this by clearing CanBeFinalized right before calling ShowSections. Any other path that reaches ShowSections keeps a stale true.

I will set CanBeFinalized to false inside ShowSections, just before the loop. The method then works out the flag fresh on every call from the current sections. This beats adding a manual reset at each call site the way that one caller does. The existing reset in that caller becomes redundant but does no harm, so I will keep it and only fix the comments that say the method never lowers the flag. An empty SectionList now gives false. A test should load sections with responses, then without, call ShowSections each time, and check that the flag goes from true to false.